The ffmpeg wrapper is reached through an unclear package with generic names like VideoProcessor, ExecuteHandler and ExecuteException, so it doesn't read as the libffmpeg API. Callers and tests should use the library's own FFmpeg types consistently.

Right now runFfmpeg in Activity_Progress calls execute on the static Activity_Preview.mediaLoader. It passes an anonymous ExecuteHandler and maps an ExecuteException to renderFailed. Activity_Preview is switching that field to a static FFmpeg named ffmpeg, and CreateVideoService and the tests move to the same names at the same time. So this file has to follow or it won't compile. I could keep the old names as thin aliases over the library classes, but then there would be two vocabularies for one thing. I'd rather rename everywhere.

The handler becomes ExecuteBinaryResponseHandler. I still need to check that its callbacks keep the signatures the overrides use, starting with onFailure(String). The catch narrows to FFmpegCommandAlreadyRunningException, the busy case. It still ends in renderFailed, which is what MagicVideoTest checks when another command is already running. I should also search for any leftover mediaLoader or unnamed references.